The details screen factory in the app's dependency setup still builds its view model from the old device manager type and imports the old device-details view model. The manager has been renamed to TorbevikManager and the details view model to TorbevikDetailsViewModel, so this factory is out of step with the rest. Update it so the screen resolves and builds against the renamed types.

ViewModelDefinitionEight is a two-argument Lambda that takes a Scope and a ParametersHolder and returns DeviceDetailsViewModel. It ignores the parameters and makes a single lookup in the scope, factory.get for DeviceManager with no qualifier, then passes the result to the constructor. The manager now lives at app.torbevik.TorbevikManager and the view model at torbevik.TorbevikDetailsViewModel. The old imports will no longer point at the types the rest of the module uses. ViewModelDefinitionThirteen, which builds ElvaFenViewModel, gets the same manager swap.

I am keeping the shape as it is and only retargeting the types: the Lambda type argument, the invoke signature, the companion Instance, the get call and the KDoc and comment. AppModuleDefinition2 is moving to registering definitions through their .Instance values, so Instance has to keep its signature apart from the renamed return type. The simpler object-style factories added alongside are tempting, but converting this class would change what Instance refers to, so I am not doing that here. The registration site for Eight probably needs its key changed to TorbevikDetailsViewModel, and I still need to check that. A test should resolve the details view model from a module that defines TorbevikManager and expect construction to succeed. It should also expect resolution to fail when that definition is missing.